The subscription screen's back button uses a click listener whose name, d_2, says nothing about what it does. Other listeners in the app have the same kind of name. Readers can't tell what the back button does without opening that class. Give these listeners names that describe their role, and keep their behaviour exactly as it is.

In SubscriptionActivity, backIcon's click listener is built as d_2(this, 3), imported from the datepicker package. That class is the app's own listener for the subscription screen's back button, which closes the screen. Its name is unclear, so I am renaming it to BackClickListener. Its constructor still takes the activity and an int kind, so the call site keeps the same arguments, this and 3. The kind argument is accepted but not stored, and I am leaving that alone. Changing the signature would touch other callers for no gain.

This is a rename, not a relocation. Moving the class into the app's own package would be cleaner, but it would also change imports I haven't checked, so that can wait. The ErrorCallback reference to snackbar's a_2 gets the same treatment and becomes DialogActionClickListener. I still need to search the rest of the project for remaining d_2 and a_2 references, including any keep rules or reflection that name them. No new logic needs a test. A build, plus checking that tapping back still closes the screen, covers it.